The service stubs and several activities and fragments are full of casts that add nothing: loops over lists that are cast to the list type they already have, and a registry field cast to the type it is already declared as. They clutter the code and trigger redundant or unchecked cast warnings. They also make the real types harder to read. I want these casts gone across the client code, along with any imports that only they needed. Behaviour must stay exactly the same, and every affected class must still compile cleanly.

In the game service stub, several loops and locals carry casts that look like leftovers from when the types involved were raw. The spectator setup iterates over `getTablePlayers(table)` cast to `ArrayList<IPlayerInfo>`, and then over `table.spectators.values()` cast to `Collection<IPlayerInfo>`. The random online players lookup iterates over `randomOnlinePlayers.players` cast to `List<PlayerInfoMessage>`. `addActiveTablesListener`, `removeActiveTablesListener` and `handleSeatAction` each cast `service.tableManager.registry` to `TablesRegistry` before using it. The `Collection` import exists only for one of those casts.

These casts are only redundant if the declarations behind them already carry the right types. So the first thing I check is the declared types of `getTablePlayers`, `table.spectators`, `PlayerInfoListWrapper.players` and `tableManager.registry`. Those declarations probably already give `IPlayerInfo` elements, a `TablesRegistry` field and a typed list. If any of them is still raw or declared as a supertype, dropping the cast either breaks the build or turns an explicit type into an `Object` loop variable. In that case the fix belongs on the declaration, not here. The same check applies in the tournament, money and payment stubs, and in the fragments and activities that loop over typed response collections. I want every cast of this kind gone in one pass, rather than having some classes warning-free and others not.

I am removing the casts instead of adding `@SuppressWarnings`. Suppression would hide the noise but keep the misleading claim that a conversion is happening. Plain typed iteration states the real contract. I am also leaving the surrounding logic alone. That covers the spectator map keyed by the payload id, the seated flag computed once, the `activeTablesListeners` synchronisation, and the -1 leave branch in `handleSeatAction`. This is a cleanup only.

One edge case needs care. The `(ArrayList<IPlayerInfo>)` cast around `getTablePlayers` was a real runtime check against `ArrayList`. If that method ever returned some other list, the old code would throw `ClassCastException`, and the new code just iterates. That only changes a failure path, and it depends on the method's declared return type, which I need to confirm. Where an element is unboxed from a `Long` list, a null element still throws when it is unboxed, with or without the cast. The raw `ArrayList spectators` local stays as it is, because it is not a cast and is outside this cleanup.

For verification, everything has to compile with no new warnings, and imports made dead by the removals go too: `Collection` here, and the list imports in the other classes. Tests should confirm that nothing changed. A new spectator listener still receives only unseated players. Adding and removing active-table listeners still updates the registry's listener set. The random online players request still maps every returned message to an `IPlayerInfo`, in the same order.